When a document is saved with password settings, the output is not actually encrypted. Its streams and strings go out as plain bytes, and the trailer's /Encrypt entry depends on a setting that is not the security handler. Encrypted saves should store every stream and string encrypted and name a matching /Encrypt dictionary, so PDF readers open the file with its password.

Today the SecurityHandler constructor only stores the document and settings. The handler already holds the encryption key and the RC4 routines initCipher and crypt, but nothing derives the per-object key the standard handler needs. I'll add a method that takes an object number and the data, hashes the encryption key with the object number's three low bytes (little-endian) and two zero generation bytes, and runs RC4 with min(key length + 5, 16) bytes of the digest. It returns a new array and leaves the input alone. Generation is always 0 here, which matches how this writer numbers objects. The constructor also registers the /Encrypt dictionary object on the document (its pageTree field, a name that is unclear), so the trailer can refer to it.

Callers go through a ContextHolder wrapper that passes data through unchanged when there is no handler. Stream data, URI actions and info strings use it. CreationDate moves onto the text path so it gets encrypted too. The trailer check moves to securityHandler. The /Encrypt dictionary's O and U stay raw hex, and /ID stays plain. A test should decrypt a stream with an independently derived object key and get the original bytes back, and should cover the byte order of an object number above 255 and of an empty input.